The job transferer still reaches the logged-in user through the old user cache and a separate helper that reads the current user out of it, while other screens are moving to one shared user access point. Two paths to the same user can drift apart. This file should use the shared source so that completion and the balance refresh after an upload see the same user as the rest of the app.

On the success path, DynamicFormJobTransferer calls CommonUtils2.getCurrentUser(UserCache) to get the cached user. If there is none, it posts neither Completed nor a balance update. If there is one, it computes pendingAmount as totalAmount minus payableAmount and calls UserCache.getInstance().fetchUser(false). In that callback it posts JobTransferState.Completed, and the balance update follows 1500 ms later on a Timer. I am moving both lookups to UserManager.shared: cachedUser for the synchronous read and requestUser(false) for the refresh. I keep the callback shape unchanged so that the ordering and the delay stay exactly as they are. Once both calls move, the CommonUtils2 and UserCache imports have no remaining use here and can go.

The same swap is happening in BadgeManager, the UHRS view, the profile view model and ActivityPointsManager. The leftover UserCache call sites elsewhere still need a look. I should also check that the callback labels still resolve after the rename. A test should cover three things. With no cached user, nothing is posted. With a cached user, Completed is posted only inside the requestUser callback, with useCache false. The pending amount still equals total minus payable.